Rule orientation in the congruence-closure todo queue depends on a constant order that is picked up implicitly from whatever happens to be in scope. A reader cannot tell from a call site which order orients an associative or AC equation, and a different implicit value in scope could quietly change the result. The order should be passed explicitly wherever equations are queued and oriented, while the orientation of the rules themselves stays exactly as it is today.

Today `enqueueAssoc` takes its `ConstOrder` in an implicit parameter list. It checks that `fct` is associative. For a commutative function it wraps the order in an `ACRewritesFct.AdmissibleOrder` and passes that to `ACRewriteRule.orientedFrom` in a separate argument list. Otherwise it wraps it in an `ARewritesFct.AdmissibleOrder` and passes it to `ARewriteRule.orientedFrom`, after the offset `0`. `enqueueApConst` also takes the order implicitly and forwards it to `enqueueAssoc` without naming it. So the order that decides rule orientation never appears at the call sites, and any implicit `ConstOrder` in scope would be used without a word.

I want the order to be an ordinary last parameter, both here and on the two `orientedFrom` methods. Then every caller states which order it uses, and the hidden forwarding in `enqueueApConst` becomes a visible `order` argument. I could instead keep the implicits and only tidy the scope, but that still leaves orientation depending on scope, which is the thing I want to get rid of. Making the `AdmissibleOrder` wrappers implicit would hide the dependency even more.

The non-associative branch of `enqueueApConst` goes to `enqueueNonAEq` and never uses the order, so it only gains an unused argument. Every other caller of `enqueueAssoc`, `enqueueApConst` and both `orientedFrom` methods must now pass the order explicitly. The compiler will flag each one, and I need to check that each passes the same order it used to get implicitly. A test should show that AC and A rules built from a fixed lhs and rhs come out in the same orientation as before, with the A rule still getting offset `0`.